The fields on ChipsInAnimation are called soundData and timings, but they hold the seats chips move from and the chip amounts. Anyone reading the table animation code is misled. The fields and constructor parameters should be named for what they actually carry.

ChipsInAnimation is a Blinkable. Its constructor takes a byte array and a long array and records startTime from System.currentTimeMillis(). The arrays are public final fields named soundData and timings. Judging by how the animation is used, the byte array holds seat indices and the long array holds chip amounts per seat. The current names have nothing to do with sound or timing. That is the same kind of misleading naming I am fixing elsewhere in this pass, such as TableCommand2, TextField2, sendCheckFor becoming sendFold, and seat.position becoming seat.state.

I am renaming the parameters and fields to seats and amounts and leaving behaviour alone. The types, the finality, the startTime logic and toString stay the same. The fields are public, so every reader, probably the code that creates the animation and the code that draws it, has to switch to the new names in the same step. I still need to find those call sites. No new behaviour needs a test. A compile plus a quick check that the chips still animate from the right seats is enough.